AutoNewsManager and the other news and grid components talk over the EventBus using bare negative integers such as -22, -23, -24 and -26. The only hint of what each one means is a nearby comment. This makes the code hard to read, and a wrong number breaks things silently. Listeners and senders should refer to these events by readable names, so that producers and consumers clearly agree on the same ids.

Right now AutoNewsManager registers for -22 in init, fires -24 with a Boolean pending flag, and checks type == -22 in onEvent to call onNewSession. The meaning is carried only by comments like "-22: new session event". The same literals show up in GridDataEventReporter, NewsPlugin, both NewsManager classes and ManualNewsManager, so a typo in any one of them would pair a listener with the wrong event and the compiler would not notice. I'll use the named ids from CommonEvents: NEW_SESSION, NEWS_PENDING, NEWS_READY, MANUAL_NEWS_BUTTON_READY and the MAIN_ACTIVITY_* ones. A local constant in each class would just copy the numbers again, and the point is one shared definition.

The constants must be compile-time int constants. NewsPlugin and GridDataEventReporter use them as switch case labels, and plain static fields would not compile there. They also have to keep the exact old values (NEW_SESSION = -22, NEWS_PENDING = -24, and so on) so that any code that still uses a literal keeps working. I still need to check that CommonEvents defines them this way. The behaviour should not change. A test can pin this down by asserting each constant's numeric value. It should also check that firing NEW_SESSION still reaches AutoNewsManager.onNewSession, and that a pending change still delivers a Boolean on NEWS_PENDING to NewsPlugin.